Every call to RequestInfo.create passes the HTTP method as a bare number: 1 means GET and 2 means POST. This holds in this service and in the other places that build requests. A reader has to look at BaseHttp.execute to learn which is which. A wrong digit fails quietly, because execute returns null for any other value. The method should be written by name at every call site.

Right now getConfig and the sayings fetch build their requests with RequestInfo.create(0, 1, url). BaseHttp.execute switches on requestInfo.method and sends 1 through HttpUtils.getString and 2 through HttpUtils.postString. Any other value leaves the result null and sends nothing. So the meaning of 1 and 2 lives only in that switch and its comment. The caching logic here writes the file only on status 200 with a non-null body, and it does not change.

I'm using named constants under RequestInfo.Method, namely GET and POST. I'm not using an enum. The switch in execute needs compile-time int constants as case labels, and the field stays an int, so existing numeric callers keep working. I'm updating the switch and its comment in BaseHttp, the POST calls there, and DLogStartRun to match. Other callers probably still pass raw numbers and need a check. The values must stay 1 and 2. A test should check that GET reaches getString and POST reaches postString, and that an unknown value still returns null.